Preferences in the app's one SharedPreferences file can be read and written through several interchangeable names and helpers, so call sites use different spellings for the same thing. Code is harder to follow, and it is easy to miss a key's uses when searching. We want every caller, including the main screen's push-token and login-history code, on a single read and write call, with behaviour unchanged.

Today AppPrefs exposes getValue, readValue, setValue and saveApiToken, plus getSessionKey. Each is a one-line delegation to getString, putString or tokenKey. Other helpers, PreferenceStore and prefs, also touch the same "CatalogPrefs" file. In this activity, the push-token check reads AppPrefs.getValue on pushTokenKey(). The refresh callback writes the token with setValue. saveLoginHistory reads "phonenumber" through getValue. Since these are pure aliases, I can call getString and putString directly and get identical results. A missing key still reads as "", so the isEmpty() test still triggers a refresh when no token is stored. The day-of-month modulo 4 condition and the non-empty guard before storing the token stay as they are. The trailing toString() on the phone number stays redundant but is harmless.

I'd rather delete the aliases than keep them deprecated, so nothing drifts back to them. That means every caller has to move in the same pass. This includes the rating builder's launch counter, the cart manager and adapter "state" checks, sign-up, the cart activity, and the notification screen and message adapter that use PreferenceStore or prefs. Any remaining references elsewhere still need a look, or the build breaks. A test should pin down three things. The refresh runs when the stored token is empty. Only a non-empty token is saved under push_token. The login-history entry carries the stored phone number.